FollowClickListener has unclear names. Its constructor parameter is called `i`, and its field is called `holder` even though it holds a ViewHelper, not a view holder. This makes the listener harder to read next to the adapter code. The names should describe what they hold, and click behaviour must stay exactly the same.

At present the constructor takes `(VideoListAdapter, int i, ViewHelper viewHelper)` and stores them in `adapter`, `position` and `holder`. onClick does nothing when `adapter.itemOtherClickListener` is null. Otherwise it passes `position` and the `td_btn_attention` view, found through the ViewHelper, to `onItemOtherClickListener`. The name `holder` suggests a RecyclerView.ViewHolder, but the object is a ViewHelper, and the adapter calls it `helper`. So I rename the field to `helper`, and I rename `i` to `position` and assign it with `this.position` because it shadows the field. The rest of the adapter and the pager adapter are getting the same kind of renaming of unclear locals.

This is a pure rename with no logic change. `helper` and `position` are public final fields, so I still need to check whether any other code reads `holder` by name. The adapter only calls the constructor positionally. A test should pin down that a click with a non-null listener delivers the same position and the `td_btn_attention` view, and that a null listener causes no crash.